The hardware command layer has no way to compile an ILA core's trigger state machine. Users who set up a trigger state machine cannot get it compiled from the Java side before arming or running the core. They want to name one or more ILA cores and have each one's trigger state machine compiled. This file also needs to follow the renamed accessors on the target, config-memory device and device-info objects so that it still builds alongside the other command classes.

HwCommands is a set of static wrappers. Several of them turn Java collections into native vectors and call into ltcmdsi. For example, stopUploadIla sends its lists as StringVector instances, and null lists go as empty vectors, as its comment says. No wrapper reaches the native compileTsm entry point. I'll add one that takes an ArrayList of ILA names, wraps it in a StringVector, and passes getCPtr() to LTTTCommands_compileTsm. That matches the style of the other ILA commands. I won't add per-core overloads, since batching by name list is already how this file talks to the ILA commands. Whether a null list reaches the native side safely depends on what the StringVector constructor does with null. I still need to check that, or callers must pass an empty list.

The rest of the work is keeping this file in step with other classes whose accessors are changing. The device walk over the current HwTarget must call createDeviceIterator instead of getDeviceIterator. The name suggests a fresh iterator, which fits the current null check and hasNext loop. deleteCfgMems must use getDeviceHandle().getCPtr() on each CfgMemDevice. The part-name normalisation must read getName() from deviceinfo2. Its "x"/"xc" prefix handling stays as it is. I should confirm that getName() still returns the bare part string the prefix logic expects, not a display name.

A test should check that compileTsm passes exactly the given names, in order, to the native call. It should also check that config memories are deleted through the device handle and that part names like "7k325t" still become "xc7k325t".